BLE writes to a headset can overlap. As soon as a characteristic write starts, the next queued message is allowed to go out, before the device has confirmed the first one. On a real phone, where confirmation arrives later, writes can be lost or rejected. Queued writes should be sent one at a time, each waiting for the device's confirmation. If the link drops, the queue must not stay blocked.

Right now the BluetoothLE write path sets messageBufferLock to false as soon as gatt.writeCharacteristic reports a successful start. That happens both in the initial write and in retryWriteCharacteristic. A comment at that spot already admits the consequence: a new write can start before onCharacteristicWrite has confirmed the current one. Robolectric's GATT fires the callback synchronously, so existing tests never notice. I want the lock held from the start of a write until onCharacteristicWrite, so I'll drop the early releases and clear the lock in that callback, just before writeNextMessage. A failed start still goes through the retry path. If the connection goes to STATE_DISCONNECTED, the confirmation never arrives, so the lock is cleared there too. Otherwise the buffer would stay stuck after a reconnect.

For the test, RecordingGatt gets a switch that records writes but withholds the callback. Two writes issued while it is on must leave only the first one on the wire. Delivering onCharacteristicWrite by hand should then send the second.